Every call site that builds an AppsDialogView passes a bare 1 or 2 to choose a one-button or two-button dialog. That makes the code hard to read and easy to get wrong. Call sites should name the dialog style they want, and the dialogs should look and behave exactly as they do now.

In this activity, both the exit confirmation and the update prompt that builds a link call new AppsDialogView(this, 2). The only hint that 2 means "left and right buttons" is a nearby comment and the later calls to setDialogLeftButText. The same pattern appears across the fragments and AppsFragmentActivity, where 1 marks a single-submit-button dialog. I'm replacing the literals with named constants on AppsDialogView, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, instead of adding separate factory methods or an enum. That keeps the int constructor signature, so untouched callers still compile and behavior stays identical.

The constants must equal 1 and 2 exactly, matching whatever the constructor currently switches on. I still need to check AppsDialogView for any other type values it accepts. Every file that constructs the dialog needs the same swap. A quick check that each constant produces the same layout as its old literal is enough, because nothing else changes.